In the fast-scroll list, after filtering, the letter index still points to row positions from the unfiltered list. Tapping a letter scrolls to the wrong row, or past the end of the shorter list. Each letter should jump to the first matching row in the filtered list. Letters with no matching rows should no longer be offered.

Right now publishResults only swaps filteredList for the filter's result and calls notifyDataSetChanged. mMapIndex is left alone, and the comment says so outright: its positions still follow the unfiltered order. Anything that reads mMapIndex to turn a letter into a position therefore uses indices that belong to a different list. Some of them will be out of range for the filtered list. I'll rebuild the map right there, before the notify call, so the adapter and its index change together.

To refill it, I clear mMapIndex and walk filteredList from the last row to the first. For each row I put the upper-cased first character of getWord() as the key. Walking backwards means the earliest row for each letter is written last and wins, so I don't need a contains check. Clearing first makes absent letters drop out.

An empty filtered list leaves an empty map. An empty word would make substring(0, 1) throw, so that probably needs a look at where words come from. A test should filter and then check that each letter maps to the first filtered index with that initial, and that absent letters are gone.